Several methods in the 3-RRR robot model reuse names that also belong to class fields, or use names that say nothing about what they hold. Local xp and yp hide the leg-1 base fields, a local a2 hides the link length a2, and a local h hides the field h. The three angle offsets of extendedDetJx are called x_p, y_p and z_p, as if they were coordinates. This makes the kinematics code easy to misread and risky to edit. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

The model keeps fields such as xp, yp (the base of leg 1), a2 (a link length) and h. Several methods declare locals with those same names. The singularity-grid loop computes an offset point from (x, y) and calls it xp, yp. The workspace sweep near the end uses xp and yp as loop variables, so it has to write this.xp and this.yp to reach the real base point. findRoots builds its companion matrix in a local called a2 and collects its angle results in c. The sampling method that fills noSolVert uses a local h as its step, although the field h means something else. Comments already warn about some of this shadowing, which shows how easy these spots are to get wrong.

extendedDetJx has the same kind of problem in its signature. Its last three parameters are added to theta1, theta2 and theta3. The caller passes _out[3], _out[4] and _out[5] from invKin_sing into them. They are angle offsets, but the names x_p, y_p and z_p read like Cartesian coordinates. I want names that match what they are: psi1, psi2 and psi3.

I choose plain renames over restructuring any of these methods. No value, formula or control flow changes. The new names are xa and ya for the offset point, companion for the matrix, angles for the result array, pitch for the step, psi1 to psi3 for the offsets, and x, y, xMin, xMax, yMin, yMax in the sweep. A pure rename is easy to review, and any change in output would point straight to a slip. In the sweep, the this.xp and this.yp qualifiers stay as they are. Once the loop variables are x and y they are no longer needed, but they do no harm.

The main risk is a rename that misses an occurrence or catches the wrong one. In the m-coefficient block, every xp and yp in m2 through m10 must become xa and ya. The fields xq_sing, yq_sing, xr_sing, yr_sing, a1, a2, a3, b1, b2, b3 and h must stay untouched. In the sweep, this.xp and this.yp must keep pointing at the fields while the bare uses become x and y. In findRoots, the field a2 is not read, so renaming the local only removes the shadowing. I still need to check that the new names do not collide with fields or other locals in their methods. That matters most for x and y in the sweep and for pitch.

Nothing outside these methods should need to change. extendedDetJx keeps its parameter order and types, and findRoots keeps its return type. Some existing comments still name the old locals, such as the note that xp, yp lie h/sqrt(3) from (x, y) and the notes about shadowing the fields and hiding h. They should get a look so they do not describe names that no longer exist.

A test should show that behaviour is unchanged. For fixed robot parameters and inputs, it should record three things. First, the angles findRoots returns for a known set of coefficients. Second, the value of extendedDetJx for chosen angles and offsets. Third, the contents of noSolVert, parallelSing, xyCollision and the singularity-grid output for one configuration. The test should then check that the refactored code gives identical numbers.